The About screen renders nothing under its top app bar. The scaffold's content slot builds the screen's content object but never draws it. The logo and navigation buttons should appear inside the scaffold, offset by its inner padding, and the buttons should still open their destinations.

Inside the Scaffold content lambda in UiHelpers, I call AboutScreenContent(clipboardDisplay, context, innerPadding). AboutScreenContent is a class implementing Function3<PaddingValues, Composer?, Int, Unit>, not a @Composable function. So that expression only builds an instance, and the padding goes to the constructor rather than to invoke. The instance is thrown away and nothing is composed. I will build the instance from clipboardDisplay and context, cast it to @Composable (PaddingValues) -> Unit, and call it with innerPadding. Compose then supplies the Composer and changed flags itself. That keeps the existing class instead of rewriting it as a plain composable function. It also needs the PaddingValues import.

The class side changes too. invoke has to run its body through composer!!.runComposable, which assumes the composer is never null when the call goes through the cast. The menu, sheet, dialog and list buttons switch from inline lambdas that set activity.destination to ActivityAction(activity, 5) through 8. I still need to check that each code leads to the same destination as before. A test should confirm the About content appears below the top bar and each of those four buttons navigates where it did.